Several emulator tests each carry their own copy of the same navigation steps. FavoriteEditTest has a private way to reach My Favorites from home. RouteOptionsTest spells out the whole pizza search and the route form inline, because the shared helpers only work by starting the app first. These copies drift apart and make changes to the UI costly. I want these flows shared in the common test helper and usable from an app that is already on the home screen.

Right now FavoriteEditTest has a private openMyFavorites. It asserts "Business or Category", presses DOWN twice to leave the text fields, then RIGHT to reach "Switch to Directions", then DOWN, DOWN, RIGHT to reach "My Favorites", then FIRE, and it ends by checking for "Add a Favorite". Part001 already runs nearly the same key sequence at the end of its favorite-adding helper, but it does not make the final check. In Part001, searchPizza, openFirstPizzaResult and openRouteFormToFirstPizzaResult all take a YpcServer; searchPizza calls start(server) first, and the other two reach it through searchPizza(server). RouteOptionsTest returns home with key -6 partway through a test and cannot restart there, so it repeats the search, result and "Route (Change)" steps by hand.

I'll split each Part001 helper into two. The server version does start(server) and then delegates to a new no-argument version that assumes the app is on home. I'll also move openMyFavorites into Part001 with its full assertion chain, including "Add a Favorite", and have the favorite-adding helper call it. FavoriteEditTest and RouteOptionsTest then call these shared helpers. One thing still needs a look: every existing caller of the favorite-adding helper must reach a screen that shows "Add a Favorite", because that helper now checks for it. No new test is needed. The existing tests should still pass, and they are what confirm the refactor.